Editing a recipe entry in the diary (for example changing two portions to three) is only partly covered today. Nobody checks that the server keeps the entry in portions, or that the main screen's day shows the new amount. There is also no check of what happens when the server refuses the change, for instance because it no longer knows the entry. In that case the locally stored entry and the shown day should go back to the old amount, so the app never shows or keeps a value the server rejected. Both paths need to be pinned down.

The present test signs in and installs the pro key. It puts two portions of the server's recipe 901, eaten now, into the account's diary, starts the app with the diary and opens the row's editor. It waits until the amount field reads "2". Then, in the same method, it types "3", taps save, and waits for two things: the server holds exactly one recipe entry with amount 3.0, and storedAmount() returns 3.0. It never checks the entry's useGrams flag, so a save that quietly switched the entry to grams would still pass. It also never looks at the main screen's list, which is where the user actually sees the change.

I also want a second scenario: the server refusing the save. Before I write it, the setup has to be shared. I will pull everything after the sign-in up to the editor showing "2" into a private helper that returns the MainActivity. Each test then looks up the EditRecipeDiaryEntryFragment again through the support fragment manager at R.id.systemBarsFittedView. Returning only the activity keeps the helper simple, and the editor lookup is one line. I prefer this to a JUnit @Before. The signed-in account differs in use between the tests, and the helper needs the Store.Account that signIn returns, so passing it in keeps the flow readable.

The first test gains two checks. The server's entry must still have useGrams false alongside amount 3.0. The list with id R.id.list must show a row containing "3 " followed by the f014_unit_portions string. For the rows I reuse DiaryJobsTest.shownRows, wrapped in idleUntil, because the day reloads after the save's jobs finish.

For the refusal I clear account.diaryRecipes after the editor is open, so the server no longer knows the entry. Then I type "3" and save. The save's jobs and the reloads they start run asynchronously. Polling storedAmount() for 2.0 could pass immediately, before the optimistic write of 3.0 lands, so I first wait with DiaryJobsTest.awaitDayLoaded(new TimeStamp()). Only then do I assert storedAmount() equals 2.0 exactly, with a delta of 0. After that, the shown day must contain "2 " plus the portions unit, again checked through idleUntil. I still need to confirm that awaitDayLoaded and shownRows are reachable from this test's package. The other test class refers to them as static helpers, and this file calls them without an import, so it is probably the same package. I also need to confirm that awaiting the day for new TimeStamp() matches the day the entry was put on.

One edge case is the first test's server condition. A save that added a second entry instead of updating the first would break the size() == 1 part, so that guard stays. Another is that the app may need to roll back the local edit when the server refuses it. Whether the save path already does that, or needs work in the diary repository or the editor's save, still needs a look. This test is what should show it. The new assertEquals import is needed for the exact stored-amount check.

Together the tests should pin down three things. An accepted change updates the server entry in place and keeps it in portions. It updates the stored entry and appears in portions on the main screen. A refused change leaves both the stored entry and the shown day at the old two portions once the reloads have settled.